The order-recall screen doesn't read well and probably doesn't build cleanly. Tapping the uploaded image opens a preview through a chain of single-letter calls whose meaning is unclear. The "order_recall_detail_state" and "order_state_change" event posts also leave the payload type implicit. I want this screen, and the other screens that open the same preview or post the same bus events, to use the image browser's readable public API and to state each event's payload type. Preview and event behaviour must stay exactly as it is now, because other screens depend on those events.

Right now, when an image is already selected, the upload-image click handler calls `b.k(this)` and then `a`, `d`, `f`, `c`, `h`, `g`, `b` and `i`, with an orientation constant reached through `com.maning.imagebrowserlibrary.d.a.b`. I can't tell what each call means from these names. They probably don't resolve against the library's public API either, which would explain the build trouble.

Going by the arguments, I read the mapping as follows:
- `a(0)` is the starting position.
- `d` takes the `ImagePreviewLoader` engine.
- `f` takes the single `selectImagePath` URL. Elsewhere `e` takes a list, so `f` should become `setImageUrl`, not `setImageList`.
- `c(true)` is full-screen mode.
- `h` is portrait orientation.
- `g(true)` hides the indicator.
- `b` takes the custom progress layout.
- `i` shows the browser anchored to `binding.uploadImage`.

I'll rewrite the chain as `MNImageBrowser.with(this)` followed by the named setters and `show`. The orientation constant becomes `ImageBrowserConfig.ScreenOrientationType.ScreenOrientation_Portrait`. I'll keep every value the same. The other screens use the same pattern: the complaint list, the rent detail banner and the equipment dialog. They get the same treatment, so the whole app uses one vocabulary. I'll also look at the oddly named adapter callback in the equipment dialog, since it probably means `setOnItemClickListener`.

For the bus, `LiveEventBus.get` is generic. Called without a type argument and chained straight into `post(...)`, Kotlin probably can't infer the type from the posted value, so I'll pass it explicitly:
- `get<Int>` for "order_recall_detail_state", which carries 200 on repair and -100 after a successful complaint.
- `get<Boolean>` for "order_state_change".
- `get<Boolean>` for the login, loading, QQ error and alias keys in the other files.

The alternative is a cast at each `post` call. That hides the contract, so I'll state the type argument instead. The key strings and the posted values stay the same.

Two things need care. First, the observers of these keys must subscribe with the same type. An observer of "order_recall_detail_state" expecting Boolean would fail to match, so I need to check those receivers too. Second, the two branches in this file must agree on `Int` for the shared key.

A test should check two things. Tapping the uploaded image opens the preview at position 0, full-screen and portrait, with the indicator hidden and the custom progress view, for the single selected path. Repair should deliver 200 and a successful complaint should deliver -100 to an `Int` observer, and true should reach the order-state observer.